The live camera screen cannot show any real camera. It uses a fixed placeholder access token and device id, so whichever camera the user taps in the Life tab, the player never gets that device's serial or the account's camera-cloud token. The screen should play the camera that was tapped, using the token the app already stores. Two smaller faults exist in the same screen. The controls only hide themselves after five seconds on the first occasion. Their hide timer also keeps running after the screen is closed.

CameraOnlineFragment takes `token` and `deviceCode` from hard-coded placeholder strings. The status check and the player both use these values, so no real device is ever addressed. The camera-cloud token is probably already kept in SPUtils under "le_change_token" by DeviceCameraActivity. The Life list, meanwhile, opens DeviceCameraActivity with no extras. I plan to have LifeFragment put the tapped device's `equipmentNumber` into the intent as "equipment_number".

In the fragment I'll read the token through a getter on each use, so a token refreshed later is still picked up. The serial I'll read lazily from `requireActivity().intent`. The intent is available once the fragment is attached, and reading it in a field initializer would be too early. Passing a fragment argument is another option, but the activity builds the fragment itself, so reading the host's intent is the smaller change.

The hide-controls timer has a real bug. `timerTask` is a single TimerTask instance, and a TimerTask can only be scheduled once. Scheduling it a second time throws IllegalStateException, so the five-second hide works only the first time. Making `timerTask` a getter that builds a new task on every access fixes that. The Timer thread also outlives the fragment today, so I'll call `timer.cancel()` in onDestroy, next to `subscribe?.dispose()`. Any code path that could schedule after onDestroy would throw and needs a look.

A test should tap a 50201 camera row and check that DeviceCameraActivity's intent carries that device's serial. It should also check that the stored token is the one used. Showing the full-screen controls twice must not throw.